The background jobs that the startup path launches, ServerListFetcher among them, cannot be handed to the coroutine launcher as they stand. The launcher passes their state holders untyped and adds an extra continuation argument. These jobs need to be constructible and launchable in that form, so the server list keeps refreshing and the UI state stays updated from startup.

Today ServerListFetcher is a plain class. Its constructor takes a Context and three typed MutableState holders: a Server?, a List<Server>, and a Boolean connected flag. Its suspend invoke() loops forever and waits CACHE_MAX_AGE_MS per pass. The startup launcher (StartupCoroutine) expects something it can run as a suspend block over a CoroutineScope. It builds that block with the holders typed only as MutableState<*> and with a trailing Continuation argument. So the class fits neither the signature nor the construction call.

I make the class implement suspend (CoroutineScope) -> Unit, and its invoke(scope) simply delegates to the existing invoke(), so the loop itself stays the same. I add a secondary constructor that takes star-projected holders plus a nullable continuation. It ignores the continuation and casts each holder to its real type. The casts are unchecked. That is acceptable only if the caller really passes holders of those types, and a wrong type would probably fail later, when a value is read or written. I keep the typed primary constructor so other callers still compile. The same shape goes onto ServerPicker, EntryConfigLoader, and the other jobs, except that ExitPlanLoader, already a Task, gets only the secondary constructor. A test should check that the secondary constructor produces a fetcher that updates the same holders, and that calling it through the function type runs the normal loop.